The text-to-speech path in UnityActivity is hard to read. The API-level check compares against the bare number 21, and the utterance id variable has an unclear name. Make both self-explanatory for maintainers, and leave speech behaviour exactly as it is.

The speech entry point chooses between TTS_Play21 and TTS_Play20 by testing Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop, the release that introduced speak(String, int, Bundle, String). Build.VERSION_CODES.LOLLIPOP has the same value, so naming it keeps the comparison and the boundary identical. Devices on 21 and above still take the newer path. In TTS_Play21, the id built from this.hashCode() sits in a variable called uticode. That name is unclear, and the surrounding comments already call it UTTERANCEID. I'll rename it utteranceId to match the speak parameter it feeds.

These are pure renames and constant substitutions. QUEUE_FLUSH, the null Bundle and the hash-code id are unchanged, so all utterances still share one id. I'm not fixing that here; it is out of scope. No other file depends on a local variable name. A test only needs to confirm that speech still plays on both sides of the API 21 boundary.